The AST node classes and the visitor methods have names that do not match what they represent. A class declaration is called MethodNode, a method is called Choice, a field is called AttrAssign, and the program root is called NestedStatement. This makes the front end, checker and interpreter hard to read and to extend. Rename them so each name states the construct it models.

Right now Main holds the parsed program as a NestedStatement. It checks that the looked-up main method is an instanceof Choice. It starts interpretation by calling visitMethod on the class declaration and then visitIfStmt on the method. Behaviour is correct, but visitMethod actually walks a class body via visitBlock, and visitIfStmt walks formals, a statement list and a return expression. visitThrow handles a field initializer. Every reader has to translate these names mentally. I could add comments or aliases, but the misleading names would still sit in every override and cast. A straight rename to Program, ClassDecl, ClassBody, FieldDecl, MethodDecl, FormalList, Formal, StatementList and ReturnExpr is clearer.

The rename is mechanical, so behaviour must not change. Main keeps the same error text when 'main' is missing, and the same -int and -jvm branches. The Visitor base class, the Visitor subclasses (DeclarationChecker probably among them), ClassTree's builtin construction, the parser and Interpreter all need matching updates. The existing end-to-end runs in -int and -jvm modes should produce the same output and the same errors as before.